Report handling has three problems with interruption and argument quoting. An interrupted thumbnail regeneration currently returns quietly, as if it had worked. An interrupt while reading the report-engine child process's output can leave the process running and its stream open. The logon token argument is shell-quoted even when the command is not run through a shell. Interrupts should surface as failures, and the token should reach the child exactly as encrypted.

In the thumbnail path, catching InterruptedException and returning drops both the interrupt status and the error. The caller then thinks the thumbnail was replaced, and code further up the thread can no longer see that it was interrupted. I will restore the flag with Thread.currentThread().interrupt() and wrap the exception in SDKException.Unexpected so the failure propagates. For the token, the code always wraps the encrypted value with quoteShellArg. When runInShell is false, nothing strips those quotes, so the child probably receives a token with literal quote characters. I will quote only when runInShell is true.

In readCRPEOutput the wait loop can throw InterruptedException, but only IOException is handled there. On interrupt the stream stays open and the process keeps running. I will add a catch that closes the stream, logs any close failure, destroys the process and rethrows, so callers still see the interrupt. Tests should cover three things: an interrupted thumbnail call throws with the flag set, the non-shell token arrives unquoted, and an interrupted read destroys the process.